The card movements screen loses its card when the system recreates the fragment, for example after a rotation or when the process is restored. The card is held only in an instance field, so the rebuilt fragment has nothing to show and nothing to request. A reply to the movements request that arrives after the user has left the screen can also crash the app, because the fragment no longer has a context. The screen should survive recreation with the same card, and late replies should be ignored without crashing.

Today `newInstance` writes the `Tarjeta` directly into the `tarjeta` field. When Android recreates a fragment it calls the empty constructor and restores only the arguments Bundle, so that field comes back null. `setTarjetaDetails` and the movements request both read it. The fix the framework expects is to put the card in the arguments with `putSerializable` under `ARGUMENT_TAG_MOVIMIENTOS` and read it back in `onCreate` through `requireArguments()`. After that, the original launch and a restore follow the same path. I could also save it in `onSaveInstanceState`, but arguments are restored automatically, and the sibling fragments `ABordoFragment` and `ParadaDestinoFragment` are moving to the same pattern. I need to confirm that the constant exists in this class or its parent and that `Tarjeta` is Serializable.

The callbacks `succesGettingMovimientos`, `errorGettingMovimientos` and `onGetInfoError` all post to `activity.runOnUiThread`. Inside they call `getString` and `requireContext`, and on success they also set a new adapter. If the user has gone back, the fragment is detached and these calls throw. I check `isAdded()` first thing inside each runnable, not before posting, so the check runs on the UI thread at the moment the views would be touched. If the fragment is detached, the early return also skips `hideProgress`. That looks acceptable because the user has already left, but I should check that no spinner is left on the activity.

A test should recreate the fragment, for example with FragmentScenario `recreate()`, and confirm the same card is shown and requested. A second test should deliver each callback after the fragment is removed and confirm that no exception is thrown.